The tenant Feign clients in the metadata service are named after their target service URL and set no explicit url. Calls through them currently try to go via a load balancer and fail to reach the tenant. They should call the named URL directly, without needing service discovery.

The @TenantClient Feign clients use the tenant's service URL as the client name and leave url empty. With no url set, Spring Cloud OpenFeign treats the name as a service id and sends the call through whatever Client bean is in the context. That is probably a load-balancing client that tries to resolve the URL as a registered service. Nothing registers these URLs, so the calls have nowhere to go.

In BocpConfig I plan to declare a Client bean that returns Client.Default(null, null), a plain HTTP client with the default SSL socket factory and hostname verifier. Feign then sends the request straight to the URL built from the name. Setting url on each client would only fit if the URL were known at build time, and it depends on the tenant. Excluding load-balancer autoconfiguration would affect more than these clients. One caution: this bean replaces the Client for every Feign client that uses this context, so any client that does need load balancing must still be checked. A test should confirm that a tenant client hits its named URL directly.